The helper class that most of the app routes small utility calls through is called StringUtils, but a lot of what it offers has nothing to do with strings. Callers use it to build state pairs, to throw exceptions while walking iterators, and to fail unmatched `when` branches in Compose code. The name keeps misleading anyone reading call sites such as the state factory. It should get a neutral name that fits its actual contents, and every caller should move over. The way each call site behaves must not change.

`CircuitStateFactory.invoke` switches on `caseId`. Many cases, including the default, return `StringUtils.createPair(this.registry, null, this.registry)`. A few build a `TraceableState` from an empty string, `DefaultValues7.DEFAULT` or an empty set. The boolean cases set `initialValue` to `Boolean.FALSE` and break to the shared `ModelUtils2.createProperty` call at the end. Building a pair from the registry has nothing to do with string handling, yet it is reached through a class named for strings. Other call sites across the project show the same mismatch: `elementException`, `failOnElement` and `nextAsThrowable` are exception helpers over iterators. So the root problem is the holder's name, not any one method in it.

I am renaming the holder to `CodeHelpers` and pointing every caller at it directly. The other option is to keep `StringUtils` as a thin class that delegates to the new one. That would leave two names for the same helpers, and new code would keep landing on the misleading one. A clean rename is easier to read. While touching callers, I also merge `createException` and `invalidAlignment` into `noWhenBranchMatched`. Both are called with the same shape of arguments (a group key, the composer, a boolean) to fail a `when` branch that matched nothing. That detail lives in the Compose files, not in this factory.

In this file, only the owner of the `createPair` calls changes. The arguments stay `(this.registry, null, this.registry)` in every case that used them. The `TraceableState` cases, the boolean fall-through, the `ContactFilters` built fresh on each call in case 5, and the final `createProperty` call are not touched. The default branch must move too, or the file will not compile. All Java and Kotlin callers have to switch in the same change, because nothing keeps the old name alive. The `toString` helpers (`withPrefix`, `concatWithInt`, `concatFive`, `joinParts`, `buildWithFlag`, `concat`, `concatUnknown`) and `nullOrEmptyAndReturns` move with the rest. I still need to check callers outside the files I know about.

Tests should show the rename changes no behavior. For a sample of `caseId` values, the factory should return the same kind of object it did before: a pair for the `createPair` cases, including one value that hits the default branch, a `TraceableState` where expected, and a false-valued property for the boolean cases. Two states made from case 5 should still not share one `ContactFilters`. A few `toString` outputs, such as `LoadingState(count=…)`, are also worth pinning down.